The hand-written Moshi adapters for the device models do not import the right packages. The NDChemSMG1530TCP adapter and its siblings (the SMG1522 and SMG1530 chemistry adapters and the thermo and cam dashboard-info adapters) import JsonWriter from packages like json or app.reflect. They also take their null and missing-property error helpers from a moshi.adapters.TypeSupport class. These adapters should build against the real Moshi library types. Required-field errors should still behave as they do now: an explicit null fails right away, and an absent key fails once the object is closed.

Today the NDChemSMG1530TCP adapter reads uuid, name, onlineStatus and attributes by selectName index. An explicit null on any of these throws TypeSupport.unexpectedNull right away. After endObject, any field that is still null throws TypeSupport.missingProperty while NDChemSMG1530TCP is being built. The logic is fine. The imports are the problem: JsonWriter comes from json.JsonWriter, and the helpers come from moshi.adapters.TypeSupport. Those names don't line up with the Moshi library the adapter is built on, which already brings in JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Sibling files show the same pattern, and one cam adapter even imports app.reflect.JsonWriter. So this looks like a consistent package mix-up and not a one-off.

The fix is to import com.squareup.moshi.JsonWriter and to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those are the helpers Moshi's own generated adapters use, and they take the same three arguments (property name, JSON name, reader). Every call site keeps its shape. Only the receiver changes. I could write a local error helper or keep a TypeSupport shim, but that means keeping a parallel copy of Moshi's error messages up to date. Util is internal API and could change between Moshi versions. That risk is acceptable here, because these adapters already copy the codegen style.

Nothing about the behaviour changes. Each field still fails immediately on an explicit null and fails after endObject if the key is absent. When a key repeats, the last value still wins. The attributes field is still read through tCPModbusAttrsAdapter, so RTU attributes stay on their own adapter. The same edit has to go into the RTU SMG1522 and SMG1530 adapters, the thermo and cam dashboard-info adapters, and probably any other adapter that imports TypeSupport or a non-Moshi JsonWriter. I'll search the project for both. If anything else still uses TypeSupport, I'll check that before deciding whether it can go away.

Tests should check that the adapter compiles and round-trips a complete object. They should also check that a null uuid throws Moshi's JsonDataException for an unexpected null, and that an object with no attributes key throws a missing-property JsonDataException that names attributes. The dashboard-info adapters should still accept a null or absent info.